In the live-course presenter, the local variables that hold parsed server responses have names that don't match their types. A `RegistBean` is called `apkBean` in some places and `localhostBean` in another. A `LiveListBean` and a `YWPersonalBean` are also both called `apkBean`. Anyone reading the callbacks is pushed toward the wrong idea of what is being handed to the fragment or adapter. The variables should be named for the bean type they actually hold, matching the cleanup under way in the other presenters. Runtime behaviour must not change.

Each `onNext` callback in `LiveDirePresenter` follows the same shape. It reads `body.string()` and parses it with `new Gson().fromJson` into a bean class. It then passes that bean to whichever of `directFragment`, `liveListAdapter`, `youWanNewLiveTwoAdapter`, `youWanNewLiveStreamAdapter` or `youWanNewLiveOpenTwoAdapter` is non-null. The local names are misleading. Two callbacks parse a `RegistBean` into `apkBean`, one parses `LiveListBean` into `apkBean`, one parses `YWPersonalBean` into `apkBean`, and one parses `RegistBean` into `localhostBean`. Nothing about an APK or localhost is involved. These names look like they were copied from some other presenter and never adjusted. A reader checking which `onScuess` overload gets called has to look at the declared type instead of trusting the name.

This is a naming problem, not a logic problem. The fix is to rename each local after its type: `registBean` for `RegistBean`, `liveListBean` for `LiveListBean`, and `personalBean` for `YWPersonalBean`. I considered dropping the local entirely and passing the `fromJson` result straight into the calls. That doesn't fit most callbacks, because the same instance goes to one of several branches in an if/else-if chain, so a named local is still the clearest form. I also keep the `final` modifier where it already exists, since the goal is purely cosmetic.

The other presenters are getting the same treatment. `BankCollectPresenter`, `BankAddPresenter`, `YouWanLoginPresenter`, `BankListPresenter` and `NewAuditionPresenter` all have locals like `typeBean`, `courseBean`, `youWanNewLoginBean` or `supplybean` being renamed to `registBean`, `chaperBean`, `examWrongBean`, `estAddBean` and so on. Using the same convention here means every presenter reads the same way.

The edge cases are about what must stay untouched. The second callback checks `reult.contains("直播暂时值支持高端班型")` before parsing. I leave that condition and the misspelled `reult` variable alone, because renaming the string local is outside this cleanup and the condition's text must not change. The branch order and null checks on the receivers stay exactly as they are. Because the directFragment/adapter chain uses else-if, only the first non-null receiver gets the bean. That ordering matters and must be preserved. The `catch (Exception e)` blocks with `e.printStackTrace()` are also unchanged. Each renamed local is block-scoped inside its own `try`, so reusing `registBean` across several methods cannot collide.

Since Java resolves `onScuess` overloads by static type and the types don't change, each receiver gets the same overload it got before. The renames are local to method bodies, so callers and anything outside this file are unaffected. The remaining question is whether the repeated-but-distinct variable names still compile cleanly. They should, because every declaration and its uses stay inside one `try` block.

For testing, there is no new behaviour to cover. A useful regression check feeds a canned JSON body through each callback with a mock fragment or adapter set, and asserts that the expected `onScuess` overload receives a bean of the right type. For the live-list callback, it should also assert that a body containing the "直播暂时值支持高端班型" text still results in no `onScuess` call. Beyond that, a successful compile is the main confirmation.